The creation-progress screen hands its result to the result screen through intent extras, and the keys do not line up cleanly. The cover-popup timing is sent under a hardcoded string, so it breaks as soon as the result screen renames its keys to the usual snake_case style. The template cover URL is never sent from this path, so the result screen has no cover to show after a fresh creation. Both values should reliably reach the result screen from every place that opens it, and this screen should build against the current banner-ID and creation-listener APIs.

Today, when creation finishes, this activity builds the intent for CreationResultActivity with a mix of literal keys. The cover timing goes under the literal "EXTRA_RESULTCOVER_TIME", and a comment warns that the receiver has to read that exact string. It works only because the receiver's constant currently holds that same text. I want EXTRA_RESULTCOVER_TIME and EXTRA_TEMPLATE_COVER_URL to become "resultcover_time" and "template_cover_url", like the other keys in that companion object. Once that happens, the literal no longer matches and the timing silently falls back to the receiver's default of 0. The receiver also has a templateCoverUrl field, but this sender never puts a cover URL into the intent.

The fix is to have the sender use the receiver's constants for both the timing and the cover URL, and to send templateCoverUrl, which this activity already holds. I could instead keep a literal that matches the new value, but that repeats the same trap, so the constants are the better choice. The outdated comment about the literal key goes away with it. WorkFragment opens the same screen with the same literal, so it moves to the constant too. It keeps sending 0 when resultcoverTime is null. The remaining literals, such as "is_points_created", already match their constants, so I leave them as they are for now.

Some of what this screen calls also needs to follow its current shape. The banner placement is read as AdPlacementIds.INSTANCE.banner instead of getBanner(). The three creation calls take ModuleCreationListener for the image-ID list, FaceIdModuleCreationListener for the single-faceId path, and FileUploadModuleCreationListener for makeFileModule. These replace SubmitErrorListener, StartQueryingListener and FileSubmitListener. The array path and the faceId path must still get different listener classes, because their results are handled by different callbacks. I still need to check that each new listener does what the old one did: start the query on success and report errors. An empty banner ID still skips loading.

A test should check that the intent to the result screen carries the cover time under EXTRA_RESULTCOVER_TIME and the cover URL under EXTRA_TEMPLATE_COVER_URL, and that the receiver reads back the same values. An empty cover URL should arrive as empty, not go missing. A second test should check that opening the screen from WorkFragment with a null cover time delivers 0L.